Several imports in this composable file point at ad hoc short package names: layout.Measurable, app.ui.composables.ColorScheme, runtime.ComposerImpl, style.TextDecoration and ui.Modifier. They should point at the real Jetpack Compose and Material 3 types, so that the file agrees with neighbouring files that already use those types and resolves against the actual libraries.

Right now the file imports Measurable from layout, ColorScheme from app.ui.composables, ComposerImpl from runtime, TextDecoration from style and Modifier from ui. Related files are moving to the androidx.compose names, for example androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier. If this file keeps the short names, it probably refers to different types than its neighbours. Values such as a Modifier or ComposerImpl passed between files would then fail to type-check. So I repoint those five imports at androidx.compose.ui.layout, androidx.compose.material3, androidx.compose.runtime, androidx.compose.ui.text.style and androidx.compose.ui.

I leave the other imports alone, such as layout.LayoutScope, material.ColorSchemeLocals, material.Typography and app.ui.composables.MaterialTheme2. Whether they should also move needs a separate look. The body may reach for companion singletons the way other files used ModifierCompanion.INSTANCE. If it does, those calls need checking against Modifier.Companion. A compile of the whole module is the real test, and it should confirm no stale references to the old names remain.